Two tests in TaskJobsTest each repeat the same four steps: open the calendar, find its unplanned task list, wait until it holds exactly one task, and tap that task so the day picker dialog appears. Both tests are about planning an unplanned task, one choosing today and one looking at the last day rows. This duplicated setup makes the tests longer and harder to read, and any change to how the picker is reached must be made twice. The wanted result is that this shared step lives in one place. The tests should read as what they check, and their behaviour should stay the same.

Right now both unplanned-task tests in TaskJobsTest reach the day picker the same way. They call open(R.string.Calender), get the ListView R.id.Task_layout_list, and wait until its adapter is non-null and has a count of 1. Then they call performItemClick on the view of item 0. After that they part ways. The first clicks the "today" string in the latest dialog's decor view, then checks the task's date, the outbox status ending in SENDING, the list emptying, and the entry "Visit Dr. Amini". The second reads R.id.Select_day_layout from the dialog and works with its child rows. The sibling test files are doing the same kind of cleanup. CustomerJobsTest pulls out saving Sina Pharmacy, and OutboxTest shares a sent visit with DrawerTest. So this is a consistent tidy-up, not a behaviour change.

I'll add a static helper next to the other helpers such as today(). It will return the calendar Activity, because both tests need it afterwards: one for getString and the database, the other only as context. The dialog itself can still come from ShadowDialog.getLatestDialog(), as it does now, so the helper doesn't need to return it. The helper waits for exactly one row and taps row 0. Its name and doc should say that it assumes a single unplanned task, which both callers set up by saving a task whose due date is new Date(0).

The first test later waits for the unplanned list to become empty, so it still needs the ListView. Since the helper keeps that view local, I'll look up R.id.Task_layout_list again in the test, just before that wait. It is the same view on the same activity, so the check is unchanged. No new test is needed. The two existing tests must keep passing and keep pinning down that choosing today plans the task, marks the outbox SENDING and clears the unplanned list.